The generated client proxy and producer-method subclasses name every parameter of their overriding methods `arg0`, `arg1`, and so on. Examples are `hasRole(String arg0)` and `getCredential(Class<T> arg0)` on the security identity proxy. This makes the generated classes hard to read and debug. It also hides what each argument means in stack traces and IDE views. The overrides should carry the same parameter names as the methods they delegate to, such as `role` and `credentialType`.

The client proxy for `SecurityIdentityProxy` overrides each business method. Each override calls `delegate()` when `bean` is non-null and falls back to `super` otherwise. The parameter names in that generated code are always positional: `arg0`, `arg1`. The same pattern shows up in other client proxies, such as `HttpAuthenticator_ClientProxy` and `CommonJwtProducer_ClientProxy`, and in producer-method subclasses, such as the `CurrentVertxRequest` and `OidcJsonWebTokenProducer` ones. The cause is probably that the proxy generator emits synthetic names instead of the parameter names recorded for the target method. The right place to fix this is the generator, not hand-editing each proxy. Renaming should be purely cosmetic. Each override must keep its signature, generics and dispatch logic, and only the parameter identifiers become `role`, `credentialType`, `name` and `permission`.

I still need to check what happens when a method's parameter names are unavailable, for example if the class was compiled without parameter metadata. The generator probably has to fall back to the positional names there. It also must never produce duplicate or reserved identifiers. Overloads like `fail(int)`, `fail(Throwable)` and `fail(int, Throwable)` each use their own names, which is fine. The equivalent `removeCookie` overloads are handled the same way. Tests for these proxies should assert that the generated override uses the declared name, for example `role` for `hasRole`. They should also confirm that a multi-parameter method keeps its order, and that calls still reach the delegate or `super` unchanged.